The onboarding module's data-binding mapper only recognizes the lending pending screen and its toolbar. When the credit limit screen inflates its tab pager layout, the progress include, or a transaction row, the lookup falls through to dependencies, and there is no binding for these layouts. So the screen cannot be inflated through data binding. The mapper needs to resolve these layouts both from a view and from a layout tag, so the credit limit screen works with its toolbar, progress and transaction rows.

Today the mapper's getDataBinder matches a layout id together with the root view's tag and returns a binding only for the lending pending fragment and the toolbar layout, which has the tag "layout/layout_onboarding_toolbar_0" under R.layout.layout_pager_screen_2. Anything else returns null. getLayoutId maps just those two tags back to layout ids and returns 0 for the rest. The credit limit screen uses R.layout.tab_pager, R.layout.layout_pager_screen (tagged as the onboarding progress include) and R.layout.info rows. None of these resolve, so inflating them through DataBindingUtil gives nothing.

I follow the existing pattern. Each case checks the layout id and the exact tag string, then constructs the binding. The tab pager uses TabPagerBindingImpl and the info row uses InfoBindingImpl. For the progress layout I use SimpleLayoutBinding directly, because it has no Impl subclass. That means those classes need public (bindingComponent, view) constructors that map bindings from the root: 22 slots with includes for the tab pager, 6 for info, 2 for the simple layout. I also import the three classes. TabPagerBinding gains a networkErrorLayout field that stores the text view it used to drop, plus an inflate helper that goes through DataBindingUtil. That helper only works once this mapper answers for R.layout.tab_pager.

Tag matching must be exact. A view whose tag doesn't match still falls through to null, as before. getLayoutId needs the matching three entries so tag-based lookups of includes stay consistent with getDataBinder. The class comment should describe the new screen. A test should inflate each layout and check that the right binding type comes back, check that a wrong tag yields null, and check that getLayoutId returns the right ids and 0 for unknown tags.